Snackbar-style messages are shown through several differently named helpers: `SnackbarBuilder` here, `F3.k_2` with an unclear `f(...).g()` call elsewhere, and `notices.Notice` in the delete confirmation. All the call sites do the same thing. We want one shared helper used everywhere, so the code is easier to read and future changes to bar messages land in a single place.

In `DomainSubmitListener`, a successful insert (rowId above -1) shows "Saved successfully" through `SnackbarBuilder.make(null, fragment.getView(), ...)`. A failed insert shows "failed to save data" the same way, with a null first argument and the fragment's view. Other listeners do the same job through `F3.k_2.f(...).g()` or `notices.Notice.make(...)`. I am consolidating on a single `snackbar.BarNotice` with the same `make(context-or-null, view, text).show()` shape. That keeps each call site a plain swap of the helper's class and method names, with the messages and arguments left as they are. I prefer this over keeping `SnackbarBuilder` as the canonical name, because every file converges on one package and the unclear `F3.k_2` form goes away.

Other files change along with this one: `ActionClickListener`, `DomainSaveClickListener` and `DeleteConfirmListener` move to the same helper. The old helper classes probably need to be removed or checked for remaining callers. `BarNotice.make` must accept a null context, since this file and others pass null. A test should confirm that the success and failure texts still appear after a submit.